The subtitle and sticker editing UI reads its option labels through two different AssetUtils string helpers, getString and getString2. Some menus use one and some use the other, so there is no single way to get a resource string. The menus should all go through getString. This matters because these labels are not only shown to the user: the click handlers also compare them to decide which action runs. If a label is built with one helper and checked with the other, a tap can quietly do nothing. After the cleanup every option should still open the same panel it opens today.

In OptionBar, buildOptions creates one OpraBean per menu entry and stores a display name on it by calling AssetUtils.getString2 with a string resource. The edit entry is always there. For the WORDART subtitle type it adds typeface, style1, color, outline, background and shadow. The click path then reads the selected bean's name and compares it, one resource at a time, against AssetUtils.getString2(...) to pick the callback. Edit and keyboard go to onKeyboardClick(fromClick). Copy and delete are skipped. Shadow is routed to projection(). The other entries go to their matching listener methods. So the localized text is both the label and the key.

The need is consistency. Having two parallel accessors for the same resource lookup invites callers to mix them. In this file, and in its neighbours, the string used to build a label and the string used to recognise it must come from the same call. I want every caller to use getString, which is the one that reads as the default. Probably getString2 can be retired once nothing uses it. I still need to check across the project that no other callers remain before anything is done to it.

I could go further and switch the dispatch to compare resource ids or an explicit option type instead of localized strings. The code clearly invites that. It would change OpraBean usage and every listener path, though, and that is a larger behavioural refactor than this cleanup needs. For now I keep the string-comparison design and change only the accessor, in both places at once. That way, whatever getString returns, a label always matches itself.

That "both places at once" rule is the main edge case, and it reaches past this file. SubtitleOptionBar follows the same pattern. Its item setup writes template, typeface, style1 and the others, and its click handler compares against the same resources, so it must switch at the same time. KeyFrameThirdLevelPop is subtler. Its EDIT_TYPE enum (PREV, OPERATE, NEXT) resolves its names from string resources when the enum is first used. onItemSelected compares item labels against those enum names and also against delete_frame. The enum constructors, the delete_frame label and the delete_frame comparison all need the same accessor. FragmentAnimaDialog only sets display names for its animation beans, such as none and motion_fade, so it is lower risk. I will still switch it so there are no callers left on the old helper. Because the enum names are fixed at first use, they will not follow a later locale change. Both accessors behave the same way on that point, so it stays as it is.

Nothing else in the logic should move. The bounds note in OptionBar stays true: position must be valid, and performOptionAt checks it. Copy and delete still fall through without a callback, and shadow still maps to projection(). I will search the remaining files for getString2 and convert them the same way, since the other menus probably share this label-as-key idiom.

A test should pin down the round trip. For each option type, build the options, take each bean's name, run the click path for that position, and assert that the expected listener method fires: onTypefaceClick, onColorClick, onOutlineClick, projection, onStyleClick, onBackgroundClick, and onKeyboardClick for edit. It should also assert that copy and delete fire nothing. The same kind of check fits SubtitleOptionBar and the keyframe pop, where add and delete both call onOperateToggled. A mismatch between the two accessors would show up there as a silent no-op.